Local variables that read the context's resource resolver are still declared as ResourceResolver2 in PlaceMapHandler and many other components. Their declared type should be ResourceResolver so they agree with the resolver type the context exposes, and so the code keeps compiling and reading consistently.

In PlaceMapHandler two places, the padded EmptyComponent3 preview and the MapActionComponent setup, copy componentContext.resourceResolver into a local declared as ResourceResolver2. The same pattern appears across many component classes. Sometimes the field is reached through an odd name such as A0B, or through a cast to ComponentContext. The field is probably typed as ResourceResolver now, or is becoming so. That would make the ResourceResolver2 locals wrong, or a stale second name for the same thing. The smallest fix is to change only the declared type at each site. I leave the values, the scope and owner-key copying, and the null checks on the current or parent component as they are.

I could keep ResourceResolver2 through an adapter or cast. That would keep two names alive for no gain. Every file that declares ResourceResolver2 this way has to change together, including ones I have not opened yet. I still need to check whether ResourceResolver2 is referenced anywhere else and whether its import lines go stale. A build is the real test. A quick rendering check of the map preview would confirm the 20-unit padding still converts to pixels through the resolver.